In the fallback within BidAdUnit that assigns a predefined price when a bid comes back with an encrypted or unknown price, the local variable names are misleading. The object is called a "controller" when it is the bid set. The found price and its index have names that suggest an ad ID and a list of prices. Rename them so the code states what they are, with no change in behaviour, so the fallback is easier to review and maintain.

When `floor <= 0.0`, the code looks up `CasManager.getMainAdapter(request.casId)?.bidSet` and stores it in a variable named `controller`. It then loops over `config.networks` to find a unit whose source id matches `ad.sourceId` and whose label ends with "Bid". It reads the price at that index from `config.prices[unitType.value]` and stops at the first non-null value. The names get in the way. `controller` is a bid set, not a controller. `bidAdId` is an index into the networks and prices arrays, not an ad id. `bidAdPrices` is a single Float, not a collection. I am renaming them to `bidSet`, `priceIndex` and `predefinedPrice`. The last name also fits the existing warning text, "Loaded encrypted price so used predefined value …".

This is a pure rename of locals. The loop bounds, the `endsWith("Bid")` check, the `getOrNull(i)` lookup, the early `break`, the null checks, and the assignments to `costPerMille`, `revenuePrecision = 3`, `floor` and `request.floor` all stay the same. The log message keeps its wording and only interpolates the renamed variable. The locals are function-scoped, so nothing else in the project has to change. I am not restructuring the loop into something like `indexOfFirst`, because that would be a behavioural edit mixed into a cleanup. No new test is needed, though the existing coverage of the encrypted-price fallback should still pass.